The empty-slot check in the filter chip's click-handler caching compares against an opaque alias, za1.a, rather than Compose's own Composer.Empty. That makes the remember logic hard to read and review. Point it straight at Composer.Empty, leaving caching behaviour the same.

In ForYouFilterChipContent the click handler is cached through the composer. It computes inputsChanged from composer.g on onFilter and topic and reads the stored value with composer.S(). If inputs changed or the slot equals za1.a, it builds a new FilterChipClickHandler and stores it with composer.o0. za1.a is a one-field object that only forwards to androidx.compose.runtime.Composer.Empty. So the check is right, but readers have to chase the alias to see it means "nothing remembered yet", and the comment repeats the opaque name.

I'll compare against Composer.Empty directly, import androidx.compose.runtime.Composer, drop the za1 import, and update the comment to match. The same swap applies in the other screens and lambdas that use za1.a, and za1 itself can then be deleted. I'm not switching to ComposerCache.a: it also wraps Composer.Empty and would keep the indirection. The value is the same, so behaviour is unchanged. This file uses ==, which for this sentinel should behave like the === used elsewhere, though that deserves a quick look. A test should check that the handler is built on first composition and reused when neither onFilter nor topic changes.